When an anchor enters their own live room, the room-settings button in the anchor's bottom bar shows no icon. The button is there and can be clicked, but there is nothing on it to see or find. The button should show its settings icon, so the anchor can actually find and use it to open the anchor settings page.

The current test for this button clicks it and checks that AnchorSettingsFragment ends up on top of the fragment stack. It reaches the button through the binding: it takes the first child of live_bottom_view, gets its LayoutAnchorBottomBinding, and calls ivRoomSettings.performClick(). That proves the click handler works but says nothing about what the anchor sees. The anchor branch of LiveContentBottomView inflates layout_anchor_bottom, but bottomSettingButtonDrawable is apparently never given a value there, so the ImageView probably binds to a null drawable. The fix is to set that LiveData to the icon_live_room_settings mipmap when the anchor bar is inflated.

In the test I want to check the visible result, not the wiring. I idle the main looper first so the LiveData-driven binding has applied the drawable. Then I look up iv_room_settings by id and assert that its drawable is not null, and only after that click it and check the fragment stack as before. Renaming the test to say it both shows and opens the settings makes its purpose clear.